In the loyalty job tests, pushForBeer and pushForBeerWithoutTables each build the same "Call staff" menu category by hand, with the same id, parent, name and push_for_beer flag. Each one also turns on isPushForBeerEnabled in the first store's profile. Any change to how the call-staff fixture looks has to be made twice and can drift between the two tests. I want that setup written once and shared by both tests. The second test must still be able to change the store afterwards, for example to remove its tables. Test behaviour and assertions should stay exactly as they are.

Today pushForBeer creates a JsonObject category with id 40, parentId 0, name "Call staff" and push_for_beer true. It adds it to the seed's menu categories and then sets isPushForBeerEnabled to 1 on the profile of stores[0]. pushForBeerWithoutTables repeats all of this line for line. The only difference is that it keeps a reference to the store object, called soho, so it can remove "tables" afterwards. So the duplication is exact, apart from whether the store reference survives.

I'll pull the shared setup into a private static helper in the test class. It seeds the category, enables the feature on the first store, and returns that store's JsonObject. Returning the store matters, because the without-tables variant needs it to call soho.remove("tables"). pushForBeer just ignores the return value. I could have the helper take a flag for stripping tables, but that would put one test's quirk into shared setup. Returning the seed object keeps the helper general. Both tests navigate with "W1D 3QU", so naming the helper after Soho fits the seed used here.

One ordering detail: tables must still be removed before LoyaltyNav.toMain runs, so the app loads the modified seed. Calling the helper first and then removing tables keeps that order. Nothing outside this class needs to change for these tests. The same kind of shared-setup tidy-up is being done in the menu job tests around the voucher banner, so the style stays consistent. No new assertions are needed. The existing ones still check that the table spinner appears when tables exist and that the flow works without them. They should pass unchanged, which shows the refactor kept behaviour the same.